Copying a bitmap with the copy constructor does not give an independent object. The copy holds the very same info header as the source, so changing the width, height, compression or any other info field on one bitmap silently changes the other. Copying a bitmap that has no info header also fails outright. I want the copy to own its own info header, carrying every value of the source including the colour masks (so isRgb565 gives the same answer on both), and I want copying a bitmap without an info header to work.

Today the copy constructor copies the plain header fields one by one but simply assigns `info = fileDib.info`. The long run of setters after that assignment writes each value back onto the same object it was read from, so it does nothing. That is why edits through either instance show in both. There is also a crash: when `fileDib.info` is null, the code falls back to `BitmapInfoHeader.createDefault()` but then still calls getters on `fileDib.info`, which throws a NullPointerException.

I plan to build a fresh info header sized to match the source's and then copy the values onto it. For that I use the single-argument `BitmapFile` constructor that takes an info header and take its `info`. The setter block then becomes a real copy, so I keep it and put it behind a null check on `fileDib.info`. The null fallback to `createDefault()` stays. The existing setters leave out the colour masks, which isRgb565 reads, so I add `setColorMasks`. When both source and target are `BitmapV4Header`, I also copy the red, green, blue and alpha masks, because those may live in separate fields there. I still need to check what that single-argument constructor does when given a null header, and whether it really yields the right header subclass. If it does not, the V4 branch will quietly skip the masks.

The tests should cover several things. After copying, changing width or height on the copy must leave the source unchanged, and the reverse must hold too. A 16-bit RGB565 source must still report isRgb565 on the copy. A V4 source must keep all four masks. Copying a bitmap whose info is null must succeed and give default info. `sizeDirty` and the plain header fields should carry over as before.